The screens hosted by the main activity expect it to offer a few members: finding a cached view, hiding the bottom navigation while a detail screen shows, dropping a deferred detail once one opens, showing an error dialog, and reaching the category dialog's listener and adapter. Without them those screens cannot use their host.

The activity already has what the screens need, but under other names. It has getCachedViewById, setBottomNavVisible, showNoticeDialog, categoryClickListener and categoryAdapter, plus the pending-navigation state in hasPendingNavigation, pendingFragmentTag and pendingFragment. Renaming those members could break their existing callers, so I would add thin forwarding members with the names the screens use. setDetailShowing and hideNav both pass their flag straight to setBottomNavVisible. ViewVisibilityUtil.setVisible now treats true as "hide", so a showing detail hides the navigation. setBottomNavVisible's parameter is still called visible, which reads backwards, and that needs a later look. onDetailOpened clears all three pending fields together, so onResume probably won't open a stale detail.

The screens pass the listener as Any?. The setter uses a safe cast, so a value that is not a CategoryClickListener clears the listener instead of throwing. A test should check three things. setDetailShowing(true) leaves the bottom navigation GONE. onDetailOpened leaves no pending navigation. Assigning an unrelated object sets categoryClickListener to null.